On the seller's "New product" form, when the product has a weight and the weight field contains text that is not a number, such as just ".", submitting crashes. Instead, the form should refuse to send the product and flag the weight, the same way it does for a missing weight.

The submit check in the add-product binding requires a weight only when productHasWeight is exactly 1. It rejects a null or blank weight, then calls Double.parseDouble and rejects values at or below zero. The comment there admits that non-numeric text throws NumberFormatException. A field holding only "." is not blank, so it reaches parseDouble and throws instead of showing an error. I'll move the parse into a small static helper that returns true when the value is non-positive and also when parsing fails. The existing flagging path then handles it: finalLabel turns red_600, it shakes, and focus goes to sixteenthInput. Pre-validating with a regex would duplicate what parseDouble already decides, so catching the exception is simpler. The comment needs updating too.

The test opens the new-product screen from the drawer and taps secondRadio. It waits for sixteenthInput to become enabled, types ".", and submits. It then asserts that the label colour is red_600 and that the action bar title is still "New product", so nothing was sent.